The ads binding still resolves its required ads group child through an unclear helper, `e.c_2.c`, while the surrounding bindings and fragments are moving to the standard AndroidX view-binding lookup. Callers also want to reach the root layout as `root`, matching the naming in the other bindings, without losing the existing `rootView` and `container` fields.

Right now `AdsBinding.bind` casts the root view to `FrameLayout` for `container` and calls `e.c_2.c` to find `R.id.adsGroup`. If that returns null, binding stops and reports the resource name. The notifications and settings fragments and `ItemDiaryAttrBinding` are switching to `ViewBindings.findChildViewById`, so this class should use the same lookup and import. That keeps one well-known helper throughout instead of a cryptic one. The null check and the error path that follows it stay exactly as they are, because the new call also returns null when the child is missing.

I also add a public `root` field, assigned from `rootView` in the constructor. `ItemDiaryAttrBinding` now uses `root` as its name for the root layout. I keep `rootView`, because other code may still read it, and I update the class doc to say the single FrameLayout fills all three fields. Other files that still import `e.c_2` probably need the same swap. A test should check that binding a FrameLayout with an adsGroup child sets `root`, `rootView` and `container` to that same object, and that binding still fails when adsGroup is absent.